The API request classes reach the shared Retrofit instances in several different ways. Some use `BookingRetrofitClient.getRetrofit()`, some `BookingRetrofitClient.client`, some `RetrofitClient.client`, and some `BookingRetrofit.getRetrofit()`. HomeBannerRequests should reach its instance through the same single, consistent accessor as every other request class, so the networking setup is easier to follow and maintain.

HomeBannerRequests imports BookingRetrofitClient and builds its RiderApi from `BookingRetrofitClient.getRetrofit()` when each instance is constructed. Across the api package, the same two clients are also reached as `BookingRetrofit.getRetrofit()`, `BookingRetrofitClient.client` and `RetrofitClient.client`. The holders are being unified so that each exposes a `retrofit` property, BookingRetrofit for booking calls and RiderRetrofit for the rest. HomeBannerRequests therefore needs its import switched to BookingRetrofit and its field switched to `BookingRetrofit.retrofit.create(RiderApi::class.java)`.

The class keeps building a fresh RiderApi per instance, as the class comment says. I'm only changing which holder and accessor it reads, not when the proxy is created. I could leave a `getRetrofit()` shim in place, but then the old spellings would linger. Every other caller moves at the same time, so I'd rather finish the move fully.

I should check that the booking holder the old name pointed to carries the same base URL and interceptors as BookingRetrofit. If it does, banner requests behave exactly as before. A compile of the whole module is the main check. A simple test could also confirm that fetching banners still reaches the booking base URL.